The model classes for summaries, targets and end scores have had their fields and helper methods renamed. The background task that fills the database with generated sample sessions still uses the old names, so it no longer builds. This matters because developers and testers rely on it for realistic data when trying out the history, charts and export screens. The generator should work with the current model again. It must write exactly the same columns, in the same order, as before, and keep filling in ids and running totals the way it does today.

SampleDataInserter runs as an AsyncTask and works in three stages. First it generates a list of SummaryData rows with one per day, each with its own start time. For each summary it builds several TargetData rows from that summary and gives each one a random distance and random ends. It then inserts summaries, targets and end scores using compiled statements. Each new row id is written back onto its object, and the summary and target totals are updated afterwards. Most binds name the model field directly, so any rename in SummaryData, TargetData or endScoreData breaks this class.

Those classes have been renamed, and the readers and exporters are moving with them. On summaries, totalScore2, totalArrow2, golds, hits and xringCount are now sumF, arrowTotal, hitTotal, innerTenTotal and scoreTotal. startTimeMs is now startMillis, and getStartTimeString is now getStartTimestamp. The summary's own id now sits in scoringRule. On targets the mapping follows the TargetTable reader: score is totalScore, ends is ringCount, arrows per end is arrowsPerEnd, activity and bow type are minScore and maxScore, distanceUnit is unit, totalArrow is arrowCount, locationId is targetIndex, golds is tens, and xringCount and xringMark are xCount and xValue. The end list is now ends. On end scores, scores becomes shots, and summaryId, targetId, photo and thumbnail become photoIndex, rankOrder, comment and label. The helpers are renamed too: copyFromSummary is now copyFrom, calculateTotals is recalculateTotals, and updateFromTargets is calculateFromTargets.

I'm keeping this to a straight name-for-name swap and not touching the SQL. The column order and the trailing comments on each bind stay as they are. That keeps the generator in step with the schema and with how TargetTable and ScoreExporter read the same columns. A deeper rewrite, such as switching to ContentValues or sharing insert code with the real data path, would mix a behaviour change into what should be a mechanical update.

Several spots need care, because the new names do not describe the columns they fill. SummaryData's column 3, commented as score, now takes roundType. The summary id written back after insert now goes into scoringRule, and the later total update filters on that same field. TargetTable reads FACESIZE into distance and DISTANCE into targetSize. Meanwhile the generator sets t.distance and binds it to both the face size and distance slots. Whether that is what the generator should write still needs a look against the model. For end scores, both photoIndex and rankOrder take t.id, where the summary id and the target id used to be separate. TargetTable also reads SUMMARY_ID into TargetData.id, while the insert still writes the new target row id back into t.id. I want to confirm what t.id holds at each stage before I trust these lines.

Beyond this class, everything that touches these models has to follow: TargetTable, ScoreExporter, ProfileStore and probably the adapters and detail screens. A leftover old name will fail to compile, so the build is the first check. The risk is in a wrong pairing that still builds, since most fields are ints or doubles.

A test should run the generator against a fresh database and read the rows back through the normal readers. Each summary should get one row per generated day with ascending start times. Each target should point at its parent summary. Each end score should point at the right summary and target. The six shot values should come from scoreList. After the update pass, the summary and target totals should match sums recomputed from the end rows.